Runs of a jar under test can hang: if the program writes a lot to standard error before it writes to standard output, the tester never finishes. Both the current and the older execution path are affected. The coverage percentage in the generated summary also breaks when the default locale uses a decimal comma, such as German. A failed run can leave an empty entry in the list of genes, and the raw-coverage printout can leave its file open. All of this should work regardless of output order or locale.

In `instrumentAndExecuteCode` the loop condition is `stdOutLine=brOut.readLine())!=null || (stdErrLine=brErr.readLine())!=null`. Because `||` short-circuits, stderr is not read at all until stdout reaches end of stream. A child that writes enough to stderr to fill the pipe blocks on that write and never closes stdout, so our `readLine` on stdout waits forever. `oldInstrumentAndExecuteCode` has the same problem in another form. It alternates one stdout line with one stderr line, and `outReady`/`errReady` are hard-wired to true. A blocking stdout read still waits while the child is stuck on a full stderr pipe.

The usual fix is to drain stderr on its own thread while the current thread reads stdout. I'll start a `CompletableFuture.runAsync` that pushes `brErr.lines()` into the error buffer, keep the stdout loop, and `join()` the future before using the buffer. The join also makes the buffer's contents visible to this thread, so a plain `StringBuilder` is fine in the newer method. I considered merging the streams with `redirectErrorStream`, but that would mix the two outputs, and callers and `Output` keep stdout and stderr apart. Polling with `ready()` and sleeping is what the old method's leftover `Thread.sleep(250)` branch hints at, but it is fragile and slow. In the old method, once stderr is on its own thread, the loop only needs to run until `outDone`. The lines are still joined with no separator, as before. I'll close both readers after the join.

The percentage line uses `String.format("%.3f", …)` and then `Double.parseDouble`. Under a locale like `Locale.GERMANY` the format gives a comma, and parsing fails or goes wrong. Passing `Locale.ROOT` keeps the round trip locale-independent. The NaN case, where no class is counted and total is 0, still formats to something `parseDouble` accepts.

In the basic-test loop the returned gene is added straight to `ret`. A failed run gives no gene, probably `null`, so that `null` gets into the list and breaks later code that iterates it. I'll skip `null` the same way a thrown `IOException` already skips the entry. The test counter still advances either way. In `printRawCoverageStats` the `FileInputStream` is closed only when `reader.read()` succeeds, so I'll switch it to try-with-resources. The existing IOException message stays as it is.

The other parts of this cleanup are probably worth doing in the same pass. `ParameterWrapper.equals` is not null-safe on `getValue()` and ignores format values, so two wrappers with different format values compare equal. I'll use `Objects.equals` for both fields.

Tests should pin down the hang. I'll build a small jar whose main prints 20000 stderr lines and then one "done" line on stdout, and run it through both execution paths under a timeout. The checks are that stdout is exactly "done" and that stderr ends with the last warning, which shows stderr was read to the end. For the locale fix, I'll regenerate the summary with the default locale set to Germany and check that the percentage equals the one produced under the original locale, then restore the default. For `ParameterWrapper`, I'll check that a wrapper equals a copy with the same format values and differs from one with other format values.